The dispatch-goods screen's submit button handler does not build: it reaches into the dispatch activity for a context, an order number and a submit call under names the activity probably does not expose. Shipping must work again, with its validation unchanged.

Today the submit listener checks two things. It shows "请选择物流公司" when no logistics company is chosen. It shows "请填写物流单号" when the company is anything other than "无需物流" and the shipping code is empty. It then reads owner.orderNo16 with !! and calls owner.submitDispatchFor. Those member names probably do not match what LifeServicesDispatchGoodsActivity offers. The sibling helpers, DispatchSuccessSubscriber and DispatchDetailSubscriber, still reach into owner.contextOf, owner.goodsList and owner.adapter, and are also to go through the activity's companion accessors: getContextOf(owner), getGoodsList(owner) and getAdapter(owner). I will follow that pattern instead of adding new instance members to the activity. The listener will use LifeServicesDispatchGoodsActivity.getContextOf(owner) for both toasts, read owner.orderNo, and call the companion submitDispatchFor with owner as the first argument.

The validation order, the messages and the !! on the order number stay as they are. Tests should pin down four cases. An empty company gives the first toast and no submit. A real company with an empty code gives the second toast. "无需物流" with an empty code submits an empty string. The order number, company text and code reach submitDispatchFor unchanged.